The "Choisir un dossier" dialog in the Photos tab only lists the vault's top-level folders as a flat set of buttons. A folder nested inside another can't be picked at all. There is also no feedback while the list loads, and nothing is shown if fetching it fails. I want this picker to let users open folders and move down into subfolders, then choose whichever folder they are looking at as the one the Photos tab shows. It should show a loading state and a failure message, and say which folder will be used.

Today `galleryFolderPicker` holds a single `VueDossier?` state. On first composition it fills that state by launching `repository.fetchVue(null, false)` and keeping the value only on `Outcome.Success`. Inside the dialog popup it draws a `DossierTitle`, then one `IconTextButton` per entry in `vue.value?.dossiers`, and finally an "Annuler" button. A tap saves `GalleryFolder(dossier.id, dossier.nom)` through `AudioRouteManager.saveFolder` and closes the dialog. The view is never re-fetched for a child folder, so only the root level can be reached. A failed fetch simply leaves an empty list with no message.

Rather than grow this into its own little browser, I'll reuse the existing folder-picker screen, `DossierScreen`. It probably already handles navigation, loading and error display for other folder-choosing flows. I only need to supply the state it expects. That means a remembered `mutableStateListOf` as the navigation path, plus `folders`, `failure` and `loading` states. The current `LookupParams` is taken as `path.lastOrNull()`. The title becomes the current folder's `nom`, falling back to "Choisir un dossier" at the root. I'll also give it an explanatory prompt, a confirmation text built from the folder name, a "Un instant…" loading label and a "Montrer ce dossier" action. Cancel still just sets `picking` to false. The empty `emptySet` and `ThemePalette.DEFAULT` arguments are placeholders for things this flow doesn't need. I should check what the `lookup == null` flag controls in that screen, probably root-specific behaviour.

The choose callback casts its first argument to `LookupParams?`. When one is present it saves a `GalleryFolder` from its `id` and `nom`. It closes the dialog either way. So confirming at the root, where there is no lookup, saves nothing and just dismisses. That is acceptable, since the root isn't a real folder with an id. I also need to confirm the `DossierScreen` invocation signature and the `Scope2.INSTANCE` receiver match how other call sites use it.

A test should open the picker (tag "galerie-dossiers") and navigate into a nested folder. Choosing it should make `saveFolder` receive that nested folder's id and name. Cancelling should leave the saved folder unchanged, and a fetch failure should surface a message instead of an empty dialog.